Exporting from the export screen never gets storage access. Tapping export on Android 6 or later never shows the system prompt for storage permission. The check always reports the permission as missing. The "open settings" button in the explanation dialog does not open the app's details page either. On older devices it works because no runtime check is made. The permission and settings strings the screen uses look like they were mangled into a "planner." prefix. They need to be the real platform names again, so users on current Android can grant access and export.

Right now the export activity asks about a permission called "planner.permission.WRITE_EXTERNAL_STORAGE". It does this in CheckPermissions, in onActivityResult after returning from settings, in the positive button of showPermissionsDialog, and in the permission-result handler. The settings path builds an Intent with the action "planner.settings.APPLICATION_DETAILS_SETTINGS". None of these are platform names. checkSelfPermission on an unknown permission never returns PERMISSION_GRANTED. So on SDK 23 and above the export flow can't get past the check. It only proceeds through the Build.VERSION.SDK_INT < 23 short-circuit.

The cause is a wrong prefix on string literals. The fix is to use the real "android.permission.WRITE_EXTERNAL_STORAGE" and "android.settings.APPLICATION_DETAILS_SETTINGS" values. I could switch to the Manifest.permission and Settings constants, and that would stop this from recurring. But the same literal style appears in a_ExportCopy and a_Preferences, and the tests declare a WRITE string. I'll keep plain literals with the corrected prefix everywhere. That keeps the edit mechanical and consistent across files, and the tests can keep matching by string.

The control flow stays as it is. The rationale branch still calls showPermissionsDialog(true). When a_Preferences.getWritePermission says we asked before, it calls showPermissionsDialog(false). Otherwise it calls requestPermissions with EXTERNAL_STORAGE_PERMISSION_CONSTANT. All of these need the same name, or the request and the checks will disagree. The result handler's shouldShowRequestPermissionRationale call must use it too. Otherwise a denial would always fall into the "no rationale" branch. The Uri.fromParts("package", getPackageName(), null) data on the settings intent is fine. It only needs a valid action to resolve.

The same mangling is in the sibling activities. a_ExportCopy has identical permission and settings strings. a_Preferences has the permission strings plus the ringtone picker action, its TYPE, TITLE, EXISTING_URI and PICKED_URI extras, and the "planner.intent.action.VIEW" used for the Play link. All of these get the android prefix so the picker and the browser resolve. The manifest needs a look to make sure it declares the real permission. If it declares the mangled one, the request will still fail. Other files may use more "planner." strings that I should search for.

For tests, JobsTest's WRITE constant becomes the android name, so granting it through Robolectric shadows matches what the activities check. Tests should cover four things. A grant lets the export run. The rationale dialog appears after one denial. The settings intent fires with the real action and this package's URI. The ringtone result keyed by "android.intent.extra.ringtone.PICKED_URI" is returned by getReminderSound. The share test's EXTRA_TEXT key should use the android name as well.